The main window class carries a lot of noise: casts that change nothing, temporary variables assigned once and returned straight away, `.toString()` on values that are already strings, and a parameter copied into a local under another name. When the optimiser places access points on cells, it also builds an access point object that is never used. The compiler and IDE flag much of this, and it makes the class harder to read and review. I want this code cleaned up so it reads directly, with the visible behaviour of the window and the optimiser unchanged.

Much of this class adds steps that do nothing. Each place that swaps the element list model casts `get_floorList().get(_currentFloor)` to `Floor`, and the floor-removal code casts `getElementsList()` to `ArrayList<Element>`. Both look like leftovers from untyped collections. I'll drop the casts and let the compiler confirm that `get_floorList()` returns a generic list of `Floor` and that `getElementsList()` is typed as `ArrayList<Element>`. If either signature is looser, the build fails immediately, so there is no silent risk.

The numeric casts need checking one by one so that none is carrying meaning. In `(int)(j+1)*_building.getHeight() -2` the cast binds only to `j+1`, which is already an int, so removing it leaves the Z value the same. In `(double) (numpixels/meters)` the cast applies after the division, so it never affected whether the division was integer or floating. Assigning to a `double` widens the result the same way, and the scale check `result >= 6` sees the same number. `3200/result` is already a double division because `result` is a double, so `(int) (3200/result)` gives the same `sc` as the three-step version with `sc2`. `(int)source.getValue()` on the slider is an int already.

The string helpers `getEstado`, `State` and `comboElements` each build a throwaway `dev` or `re` variable, and `getEstado` and `State` call `toString()` on a `String`. These can return the expression directly. `comboElements` keeps its index test and still returns null past the end. In `editComboAte` I'll name the parameter `at` and drop the `int at = ate` copy. The save handler for nodes and access points and the scale-number parser lose their single-use locals and pass `Double.valueOf(...)` straight through. The parse happens at the same point, so a `NumberFormatException` still reaches the same catch.

Two removals are more than style and need a closer look. In the optimiser's solution drawing loop, the branch for `apCellPositions` creates an `AccessPointE`, sets its floor, position and Z, and never stores it. That branch also calls `getNewNumberOfElement("Access")`. I need to check whether that method advances a counter or changes any state. If it does, removing it changes the numbers given to later access points, and I should either keep the call or confirm the current numbering there is wrong anyway. The other is the mouse press in paint mode, which sets `endPointDrawn = _initialPointDrawn` before `repaint()`. I must check how the paint code and the drag and release handlers use `endPointDrawn`. If the painter uses it to draw a preview on press, a stale end point from the previous shape could flash. So I only drop that line if the drag handler overwrites it before anything draws it.

Nothing outside this class should need to change, because no signatures change except the parameter name in `editComboAte`, and callers never see that name.

For tests, I'd pin down the behaviour that depends on the arithmetic and parsing. Entering "1/100" and measuring 320 pixels for 10 metres should both give "1/100". An input that gives a scale under 6, like 1/600 or 50 pixels for 10 metres, should still be rejected. Saving power on a node or access point should store the parsed value. `comboElements` should return null at an index past the end. Switching floors should show that floor's list model. Running the optimiser should give the same access point count and element names as before.